In the table printer, values narrower than their column header are pushed right instead of starting at the column's left edge, so columns look misaligned. Also, after a reset the total page count stays stuck at 1 instead of being worked out again. Values should be left-aligned, and page totals should be correct after a reset.

There are two problems. First, the reset code sets MAX_PAGE_NO to 1. Its own comment says this makes calculateTotalPages return 1 until MAX_PAGE_NO is set again, so every print after a reset reports a single page. Setting it to -1 probably makes calculateTotalPages compute the count again. I still need to check that calculateTotalPages actually treats -1 as "not yet known." Second, the column x calculation returns x when the header is no wider than the value. Otherwise it returns x minus (value width minus header width). Because the value is the narrower one there, that difference is negative, so the value shifts right by the width gap.

I want every value to start at the column's x. I keep the width comparison and have both branches return x, rather than restructuring the method, so the change stays small. I also update the comment to match. A test should check that a value narrower than its header gets the same x as a wider one. It should also check that after a reset, a multi-page table reports more than one page.